The mobile bank pay button handler is out of step with the rest of the pay module, which now uses a shared form-request type, a shared hashing helper for request signatures, and a static entry on the pay activity for starting bank web pay. The handler should use these too, so it builds and keeps paying the same way.

Today the click handler builds a signature source from the query fields plus the merchant key. It signs it by creating a `SignUtils` instance and calling `sign`, then fills a `PayRequest` from the bean package. If a pay password is present, it shows the waiting indicator and calls `payService.checkPassword(request)`. Otherwise it calls `activity.payShortcut()`. The related pieces are moving. The service now takes the `PayRequest` in the http package, an ordered UTF-8 form where a null value becomes an empty field. The confirm listener already hashes with `AppSecurityUtils.md5Hex`. The pay callback starts bank pay through `MobileBankPayActivity.startBankWebPay(activity)`. I'm following those same choices rather than keeping a private path, so every caller signs and starts pay in one way.

The signature has to stay byte-for-byte what the server expects. I still need to check that `md5Hex` gives the same output as the old `sign` for the same input, including hex case. The calls that fill the request further down in this handler also need a look, to be sure they match the new class's `put`. A test should pin down three things: the signature for a fixed source string, that no password leads to bank web pay, and that a password leads to `checkPassword`.